The workout engine tests do not cover the pre-workout countdown when voice guidance is on. We need a test that shows, with full voice mode, that the countdown holds at its first step until the speech engine reports it is ready. It should then speak "get ready", count down five to one, and move into the first interval, which is also announced. Without this, a regression could let the countdown race ahead of a slow TTS engine or drop the interval announcement, and nothing would catch it. The file's header should report the new test count.

The engine test class already drives a manager through plan workouts under Robolectric, with helpers like settle and advance and a settings object that can switch voice_mode. The countdown with voice enabled is not exercised yet. The behaviour I want to pin down is the one users hear. With VoiceMode.Full, starting a one-interval plan (a 60-second Run, indoors, from the phone) should leave the session in CountdownState(5) while the TextToSpeech engine is still initialising, however long that takes. I'll advance 6000 ms before init to show it really waits and is not just running late.

Robolectric's ShadowTextToSpeech lets me grab the last created instance and fire its onInitListener with SUCCESS by hand. That beats a real or auto-initialising engine because I control exactly when readiness arrives. First I settle until an instance exists, since the engine is probably created asynchronously. After init, advancing 5200 ms should cover five one-second ticks with some slack, and the state should be RunningState(0). The spoken text list should then start with the localized "get_ready" string followed by "5" through "1". I only compare the first six entries and check that more follow. That confirms the first interval is announced without tying the test to the exact wording of that announcement, which is localized and may change.

This needs imports for ShadowTextToSpeech and android.speech.tts.TextToSpeech. The header comment goes from 5 to 6 tests, since the file still sits in pending and is described there. Nothing else in the file needs changing.